The Rinder and Main activity tests each fake "a mail app is installed" by hand. The same block registers a resolve entry for the chooser intent and is copied into both tests. It should live in one place in the shared test host, so both tests set up the device the same way and stay easy to read.

Right now, after the no-mail-app toast check in RinderActivityTest, the test calls shadowOf(app.packageManager).addResolveInfoForIntent. It passes an ACTION_CHOOSER intent and a ResolveInfo whose ActivityInfo has package "mail.app" and name "Compose". MainActivityTest has the same lines, and that duplication is why ActivityInfo and ResolveInfo are imported in both test files. I'm moving this into AppHost as installMailApp(), with a short doc comment that says what it models. It reads the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass anything in. Both tests then call AppHost.installMailApp() in place of the inline block, and their now-unused imports go, with AppHost taking them over.

The behaviour must stay the same. The entry still resolves for ACTION_CHOOSER with the same package and class, and it is registered only after the first click. That way the "Keine App zum Senden von E-Mails gefunden." toast assertion still runs against an empty package manager. The existing checks should pin it all down: nextStartedActivity should carry an EXTRA_INTENT whose EXTRA_STREAM is the provider content URI for the herd file.